Several Robolectric test classes each start the stub replacement server and point the app's endpoint settings at it on their own. They disagree on which endpoints they set: UpdateTest overrides only the media base. The setup should be shared and consistent, so every test talks only to the local server.

Right now UpdateTest's startServer starts ReplacementServer on port 0 with its own files root. It writes only "mediaBase" into the "endpoints" shared preferences and then calls EndpointsStore.attach(app). AudioTest, HomeMusicTest, WebPackTest, OverlaysTest and ScriptureTest repeat the same steps, but all of them set apiBase, siteBase and mediaBase. VerseToolsTest sets only mediaBase, like UpdateTest. That drift is the problem. A test that sets only mediaBase leaves apiBase and siteBase at whatever they were, so if the updater or anything it touches uses those, it may reach outside the stub server.

I'll put one top-level helper in the main test package. It starts the server, writes all three bases and attaches EndpointsStore. Its root defaults to stubs/server/files and its port to 0. UpdateTest still passes its own files directory and keeps resetting AppUpdater.phase afterwards. It still needs the ReplacementServer import for its field, but the Context and EndpointsStore imports can go. With all three bases set, the existing UpdateTest assertions should pass unchanged, and that is the check.